The codebase has two ways of calling the same formatting helpers. One is the extension form, as in `month.attachZero()`. The other is a top-level wrapper that takes the receiver as an argument, as in `attachZero(month)`. The same split exists for `toIntE`, `toHex`, `toSwitch`, `toTime`, `resToString` and the other helpers. Having two spellings makes call sites inconsistent and harder to read, and the wrappers add nothing. We want a single convention: every caller uses the extension form and the redundant argument-style wrappers go away. Output must stay exactly the same, with the same zero-padding and strings.

In the humiture data screen, the date label and the day query string are built by calling the top-level `attachZero(x)` on months, days and years. These calls appear in the tab-switch branches that fill `tvDate`, in the day and month picker callbacks, and in the `dateStr` used for the day trend request. That wrapper only forwards to the `Int.attachZero()` extension. The same is true of its siblings in the utilities file, such as `toIntE(Byte)`, `toTime(Int)` and `resToString(Int)`. They exist only as a second call style, each with a `@JvmName` to avoid a clash with the extension. I want one style, so I will delete the wrappers and move every call site to the extension form.

I will not go the other way and keep the wrappers while deprecating them. They carry no logic, and leaving them invites new mixed usage. Once they are deleted, any call site I miss fails to compile, and that makes the cleanup complete by construction. The cost is that I have to touch every file that uses them. Besides this activity, that includes the countdown view, the time select dialogs, the socket timer screen and the line activity, and probably more that I need to find by building.

Precedence is the main trap. `attachZero(instance.get(Calendar.MONTH) + 1)` has to become `(instance.get(Calendar.MONTH) + 1).attachZero()` with parentheses. Without them the extension binds to `1`, and the month is no longer padded; instead the expression adds a String to an Int, which does not compile because Int has no `plus` that takes a String. The same care applies to expressions like `TimeUtil.convertHour(...).toInt().toTime()`, where the chain has to read left to right in the same order as before. Inside the `if (mMonth != 0) mMonth else ...` expressions, the mixed Int and String branch types stay the same, because the call still returns a String. So the `String.format` with `%s` behaves as before.

The extensions themselves do not change, so a test should pin the strings at the call sites rather than the helpers. The day label should read like "03/07" in the current year and "2021/03/07" otherwise. The month label should pad single-digit months, and the day query string should take the form year-MM-dd. A compile of the whole project is the real check that no wrapper caller remains.